The phone confirmation provider still builds the old PhoneConfirmationReceiver type. Incoming text messages should now be scanned for the confirmation code, and that code should reach the confirmation screen. Injection should hand out the SMS-handling receiver, so the injector is wired to it and code pickup works.

Today PhoneConfirmationReceiverProvider extends AbstractProvider of PhoneConfirmationReceiver. Its get() calls a private factory method, which constructs that receiver with the BroadcastManager bound under LocalBroadcast. The receiver now comes as PhoneConfirmationSmsReceiver, which implements SmsHandler. It looks for a run of 4 to 8 digits in a message body and sends ACTION_CODE_RECEIVED with the code over the local broadcast manager. Its constructor takes the same @LocalBroadcast BroadcastManager, so the provider only needs its type parameter, the return types and the constructor call changed.

I keep the provider's class name and its createPhoneConfirmationReceiver method name. That keeps the edit small, and existing bindings that reference the provider probably keep working. Renaming the provider would spread to wherever it is bound. The binding modules and any injection sites still asking for PhoneConfirmationReceiver need a look, and so do the places that register SmsHandlers. A test should check that get() returns a PhoneConfirmationSmsReceiver built with the local broadcast manager.